WebPageScreen is hard to read and maintain. Some names say the wrong thing. The constant for the number of older pointer samples reads like a speed limit. Two session methods are named the reverse of what they do. Parameters are called s, s1, z or message when they hold a URL, a method or a flag. Key presses reach the view as bare numbers, and redundant casts and throwaway locals clutter the code. I want the class to say plainly what it does, so changes to scrolling, keys and session handling are safer. Runtime behaviour must stay exactly the same.

The screen keeps two small arrays of recent pointer positions, sized one more than a constant currently called MAX_VELOCITY. The drag code uses that constant as the cap on velocitySamples, and it divides the distance moved by velocitySamples + 1. So it counts older samples; it is not a speed limit. Renaming it to MAX_VELOCITY_SAMPLES leaves the value at 3 and the array size at four. The Javadoc on dragYHistory must use the new name, or it will point at a constant that no longer exists.

The session methods are the more misleading case. restoreSession writes cookies (its own comment says so), and if that save fails it skips saving history. saveSession does nothing except close the cookie store. I'll rename them to storeSession and clearCookies so a reader isn't misled. These are public, so I still need to check every caller, and any interface that declares them, before this compiles. That includes whatever calls them from the controller or MIDlet lifecycle. I won't assume a call site; I'll search for each one. Parameter names get the same treatment: logNode takes a url, logError takes a method rather than a message, logEvent's first argument is the url, validate takes url and contentType, and setActive takes active. Only logError and validate actually read their renamed parameters, passing them straight to super.logError and saveSetting, so those need matching updates.

The key handlers pass literals like 1, 2, 5, 6 and 8 to view.pressKey, releaseKey and repeatKey. Those are the MIDP Canvas game-action values UP, LEFT, RIGHT, DOWN and FIRE. I'll write the named constants, and I must carry each value over exactly rather than "correct" it. The mapping doesn't line up with key names: Canvas.LEFT and KEY_NUM4 send UP, and Canvas.DOWN sends RIGHT. Any change to that mapping belongs in separate work. Here I'm only naming the numbers the code already sends. Getting one swapped would silently change navigation, so this is where I need the most care.

The rest is removing noise. view.current() already returns the entry type, so the (HistoryEntry) casts in paint and logNode add nothing. The same goes for casting this to WidgetCommandListener, ItemChangeListener or Screen, and for casting null to String in showStatus. logNode also has an unused step local and a self alias for this, which I can drop. The MenuCommand temporaries in the command handler and the boolean log in logEvent each wrap a single use. In paint, the scroll local is just a copy of scrollOffset taken right before the comparison, so comparing scrollOffset directly gives the same result.

One edge case is the showStatus(null) call. If the controller has overloaded showStatus, a bare null could become ambiguous or bind to a different overload. I'll check its declarations, and if there is more than one, I'll keep an explicit type on the argument. The kind-6 widget branch still casts the command without a check, and that stays as it is.

A test should confirm that nothing changes. For each key on Canvas and the number pad, I'd record which integer the view receives on press, release and repeat, and compare before and after. A drag with three or more samples should still give the same scrollVelocity, and the counter should stop at three. Opening a page should still animate the scroll offset down from the screen width in halving steps, reaching zero in as many ticks as before. Storing and clearing the session should hit the cookie store under the new names, reached through every updated caller.